Screens that use the light empty/error layout switch its state with bare integers such as 3 and 4. A reader cannot tell what each number means without opening the layout class, and typos go unnoticed. The state changes should read as named meanings, like "no data" or "hide the layout", across all callers, with no change in behaviour.

In the refund consult screen the failure callback calls finishAllLoad and loadFailed, then sets error type 3 on the recycler view. The result callback calls finishAllLoad and sets type 4 before updating the adapter. Comments elsewhere show how poorly these numbers read. They have to spell out "error type 3" and "type 4" and still never say what the types are. The empty-layout class, JeaLightEmptyLayout, probably already defines named constants for these states: NO_DATA for 3 and HIDE_LAYOUT for 4. I will reference those constants instead of adding new ones or a separate enum. That keeps the setErrorType(int) signature, so callers can move over one file at a time.

Here the change is just the import plus the two calls. The same substitution goes into the learning content fragment, the test project receive fragment, the exam topic list and the draft box. The key check is that each constant really equals the literal it replaces. If one does not, the empty and hidden states get swapped. The main risk is mixing up the two values, so a test or a quick check should confirm that NO_DATA is 3 and HIDE_LAYOUT is 4. It should also confirm that a failed refund load still shows the no-data layout and a successful one hides it.